In SystemVarProcessRelationModel.add, two different variable/activity pairs can be treated as the same entry and the second is silently skipped. For example, ("ab","c") and ("a","bc") collide. Every distinct pair should be recorded once, with exact repeats still ignored.

Today add builds its dedup key as varName + activityName and checks it against tempVarMessage before appending a SystemVarActivityRelationModel to relations. With no boundary between the two parts, any split of the same concatenated string looks like a duplicate. So ("ab","c") blocks ("a","bc"), and that relation never reaches relations. A plain separator character could still collide if a name contains that character. Prefixing the key with the length of varName plus a colon makes the split point unambiguous whatever the names contain. I'll put this in a small private helper so the contains check and the add use the same key.

A null varName needs care. String.valueOf(varName).length() gives 4 for "null", and the concatenation also renders "null", so it behaves consistently rather than throwing.

Tests should cover these cases:
- ("ab","c") and ("a","bc") both land in relations.
- An exact repeat of one pair is still skipped.